The gallery tests are slow and can be flaky. After every tap on a card, every choice in the unlock dialog, and the long-press preview, the test pauses for a fixed stretch of time, even when the result has long since arrived. If the app is slow, that fixed stretch can also end before the result shows up. Each interaction should wait only until its expected result appears: an opened picture, a dialog, or a spent ticket. The tests should then still fail clearly if that result never comes. This keeps the suite fast and its failures meaningful.

Right now `waitFor` in GalleryTest runs its own loop. It makes up to 400 passes, each one sleeping 15 ms and idling the main looper, then idles once more. `tap`, `choose` and the long-press preview step all call `waitFor(() -> false)`. That condition is never true, so every interaction burns the whole budget of roughly 400 × 15 ms, about six seconds. The loop also ends silently with no failure. So the wait is really a fixed delay, and the assertions afterwards just hope the app finished in time.

The fix is to make each interaction say what it is waiting for. `tap` and `choose` should take a `BooleanSupplier` for the outcome and pass it to `waitFor`. Each call site then names its own result. For a free or already-unlocked picture, the result is an activity start. With too few diamonds, it is the "promotion_store_dialog" fragment. With enough diamonds, it is "diamond_confirm". With a ticket, it is the `WatchAdDialog.TAG` fragment. For a finished picture, it is "task_detail_dialog" in the child fragment manager. For the long press, it is the `TaskPreviewDialog.TAG` fragment. Choosing item 1 in the offer should wait until the picture has opened and the ticket is gone, since the test checks both. I'll add a small `started()` helper that uses `peekNextStartedActivity`, so waiting doesn't consume the intent the test reads next. In the rewarded-ad test, the separate wait after the tap folds into the tap itself. In the menu test, the `FragmentManager` lookup has to move above the tap so the outcome lambda can use it.

I'll also stop keeping the polling loop here and delegate to `Waits.until` from com.norsalix.art. That would drop the `Looper` import. Other tests probably share that helper, so polling and idling behave the same everywhere. I still need to check how `Waits.until` handles a condition that never becomes true. I'd want it to fail or at least return promptly, instead of silently carrying on the way the current loop does.

Some steps have no positive signal to wait for. After the preview is dismissed, the test checks that the dimming is gone, that refresh is enabled again, and that nothing was started. The last check is a negative, so time has to pass for it to mean anything. For that step I'll use `Waits.settle(6000)`. That keeps the same roughly six-second window the old loop gave, and it says explicitly that this step settles rather than waits for a result. `choose(offer, 3, this::started)` relies on `peekNextStartedActivity` also seeing a start made with `startActivityForResult`. I think Robolectric records both in the same queue, but I should confirm that.

There is a trade-off in returning as soon as the outcome appears. The negative checks that follow, such as `assertNull(fm.findFragmentByTag("diamond_confirm"))` and `assertNull(getNextStartedActivity())` after an offer, now run earlier than before. A late, wrong side effect could slip past them. In these flows the negatives come from the same branch that produced the positive outcome, so I consider the risk acceptable. The diamond-insufficient toast should already have been shown by the time the store dialog exists.

The tests should pin down three things. Each tap or choice reaches exactly its intended result. Spending a ticket both opens the picture and clears the ticket. Dismissing the preview restores the layout without opening anything. The whole class should also run far faster than the six-seconds-per-interaction it costs today.